The data binding classes for the flight segment and round-trip screens still point at the old booking model and view-model packages. The segment model and the round-trip view model now live under the flightrevamp packages, so these bindings should reference those. Each static inflate and bind entry point should also do no more than delegate, without reading a mapper field it never uses.

ItemDetailSegmentOfFlightBinding imports Segment from net.cynetia.flight.booking.model.flightresponse.flights.segment. Its bindable Segment type has to match the class the adapters and the Segments parcel code hand it. Those now use the Segment from the net.cynetia.flightrevamp package. Segments itself now reads and writes each element with writeParcelable and readParcelable instead of calling Segment.CREATOR directly. So the fix here is a single import change. The same swap is needed in FragmentRoundTripBinding for RoundTripViewModel, and in the base binding for item_detail_of_flight_segment.

Each static inflate and bind overload also assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. The comment claims that read loads the data binding setup, but it only pulls a field with an unclear name into an unused variable. I am dropping it everywhere: in this binding, ItemFlightBinding, ItemExtraBaggageBinding, FragmentRoundTripBinding, and the traveler fragment bindings. That leaves the overloads as plain delegations with a null component. A reissue Segment data class now also exists under net.cynetia.flight.history.model.reissue. It has the same simple name, so any binding that imports Segment needs a look to confirm it points at the intended package. I would test that a Segment survives a round trip through the Segments parcel, and that the segment and round-trip bindings still inflate and bind.